EncryptUtils has a small redundancy in its URL-safe base64 helpers. When trailing '=' padding is trimmed, `toString()` is called on a result that is already a String. This clutters code meant to stay simple, and it should go without changing any encoded output.

Two methods in EncryptUtils encode the source string's bytes in the given charset with Guava's `BaseEncoding.base64()`. They then swap '+' for '-' and '/' for '_', and loop while the result ends with "=", cutting one character each pass. Inside that loop, `substring(0, result.length() - 1)` already returns a String. The trailing `.toString()` is a no-op that hands back the same object. I drop it in both places and leave the loop, the replacements and the charset handling as they are.

A bigger rewrite, such as Guava's `omitPadding()` or `base64Url()`, would be tempting. I keep this a pure cleanup that matches the same tidy-up of redundant locals in FileUtil. Behaviour does not change. A test should check that inputs whose encodings carry zero, one or two '=' characters come out with no padding. It should also check that '+' and '/' are still mapped to '-' and '_'.